In the trimmer screen, choosing a different video from the video gallery does nothing: the gallery opens, but the picked clip never loads into the editor. It should load the chosen video. The trimmer's preview, range and Save flow should also be reusable by new editor tools that send the range to their own export step.

Right now the trimmer starts ActivityVideoGallery with startActivityForResult and request code 1111, which the comment says equals RESULT_LOAD_VIDEO. Nothing handles the result, so the pick is lost. The gallery keeps the chosen path in its static videoUri field. I will override onActivityResult, call super, and on RESULT_LOAD_VIDEO with RESULT_OK pass Uri.fromFile(new File(ActivityVideoGallery.videoUri)) to the existing openAppByIntent. Reusing openAppByIntent means the picked clip goes through the same path as a video handed in from outside. A cancelled pick leaves the current video in place. If videoUri were still null, new File would throw. The gallery probably sets it before returning RESULT_OK, but that still needs a look.

The new editors extend this activity. They need to read the chosen range and replace the save step with their own service, so startTime, endTime and generateCorrectVideoService have to become protected instead of private. Because the subclass's onActivityResult calls super and uses its own request code for audio, video picking should keep working in every editor. Tests should check that a confirmed pick reloads the clip, that a cancel changes nothing, and that Save in a subclass goes to that subclass's service with the chosen range.